The feedback screen's binding class, and many other binding classes in the app, compare variable and field ids against hard-coded numbers. Examples are 88 for the `data` variable, 0 for "whole object", and values like 399, 117 or 71 for individual view-model properties. These numbers only hold while the project's BR id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift. Then `setVariable` stops accepting the view model, or property changes stop refreshing the screen, and nothing reports an error. The id checks should follow the BR table automatically.

In `ActivityFeedbackBindingImpl`, `setVariable` treats `variableId` 88 as the `data` variable and casts it to `FeedbackViewModel`, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` maps `fieldId` 0 to dirty bit 0x1. It then maps 399, 400, 401, 117, 369, 80, 237 and 71 to bits 0x2 through 0x100, in order. Nothing ties these numbers to the property names they stand for. If the BR numbering moves, a wrong id either falls through to "not handled" or sets the wrong dirty bit. The screen then shows stale values for the bug/idea/other type selection, the description, the text count, the contact field, the log toggle or the submit state.

My plan is to import `com.lorretra.ectri.BR` and compare against the named constants. Those are `BR.data`, `BR._all`, `BR.type_bug`, `BR.type_idea`, `BR.type_other`, `BR.description`, `BR.textNumber`, `BR.contact`, `BR.log` and `BR.canSubmit`. I keep the dirty-bit assignments and their order exactly as they are, so only the comparison source changes. Some sibling classes try to document the literals with comments such as "88 is the id of the data variable", but a comment goes stale just as the number does. Referencing the constant is the only option that tracks renumbering at compile time. A missing property name would also become a build error rather than a silent miss. Before relying on it, I still need to confirm that each of these names exists in BR with exactly that spelling, in particular the underscored `type_*` ones.

The same pattern has to be applied to the other binding implementations. These include the watch health connect, game order detail, permission, watch wrist, main record, sport ECG history and share ECG data bindings, each of which hard-codes 88 and some field ids such as 340, 142 or 314. Any remaining literal left anywhere keeps the original risk.

A test should set a view model through `setVariable(BR.data, …)` and expect `true`, and check that an unrelated id returns `false`. For each feedback property, raising a change for its BR id should mark exactly its own dirty bit, and `BR._all` should mark 0x1.